The server JSON test covers tennis and the odds-storage events, but not fights. A fight arrives from the server with a "__t" type tag, two fighters and an odds object. Each fighter's odd carries "enable", "value" and sometimes "conflict". Nothing checks that the app reads this payload the way it does in production. A mistake in how fight odds are read would go unnoticed, and fight odds are what users bet on. I want the test to read a realistic MMA fight and confirm the sport type, the odd values, how a disabled odd and a conflict flag come through, and that the odds are marked as changed.

The shared Gson in this test registers only one custom adapter, `QuotationDeserializer` from `app.quotation5`, for `OddsStorage`. Fight odds are held in `QuaviRex`. With no adapter for that type, Gson would fill it by plain reflection, not the way the app does. The "conflict" flag would probably not reach `customBet`, and a disabled odd would keep the server's 2.1 rather than the value the app uses. So a fight test against the current builder would test the wrong path. The fix is to register the deserializer from `app.quotation3` for `QuaviRex` on the same builder. I am not reusing the `OddsStorage` one because it targets a different type. Both classes are named `QuotationDeserializer`, so I refer to the second by its full package name rather than fight the import.

The payload should exercise each case on its own. The "__t" value "Mma" has to map to `SportType.MMA`. Fighter one is enabled, valued 1.8 and flagged as a conflict, so its value stays 1.8f and `customBet` becomes true. Fighter two is disabled with 2.1, so I expect its value to read as 1f. The odds' `changed` flag should then be true. It is probably set by the conflict or the disabled odd, but the test only pins the outcome. The odds are looked up by `BetType2.FIGHTER_1` and `FIGHTER_2` in `basicOdds`, so the keys "fighter_1" and "fighter_2" must resolve to those entries.

Alongside this, `ChallengeOdds` moves into the `challenge` package. `ChallengeQuotation` gains an `extraValue` for "old_value", and its `selectionType` is no longer nullable. `Challenge` copies quotations through `Quotation.QuotationDefaults.copyWithDefaults`. The existing tests should keep compiling against those.